Callers that build a paging carousel can't configure it through the model the way they can with other carousel models. Today they have to poke fields and call the mutation hook by hand to turn off page indicators. They also can't set how many views show on screen, and can't react when the user swipes to another page. Setting these should go through ordinary chainable configuration calls that notify Epoxy of mutations. The model's carousel setup and unbind should also use the carousel's real API names instead of the unclear one-letter calls.

Right now the model's view-building step attaches its CarouselDecoration via a method called i, and unbind calls w0 on the BreakingModelStatics view. Those names are unclear. From the sibling RoundedTableCarouselModel, which gets the same treatment, they probably correspond to RecyclerView's addItemDecoration and Carousel's clear, so I'm switching both to those names. The model exposes setters for padding, but nothing for pageIndicatorsEnabled_Boolean, numViewsToShowOnScreen_Float or swipeAction. That's why PreviewModelBuilder currently calls onMutation and assigns the field directly, which is easy to get wrong.

I'll add three chainable setters that call onMutation before assigning and return this, following the padding setter's pattern. numViewsToShowOnScreen is grouped with other sizing attributes, so like the padding pair it sets assignedFlags bit 5 and clears bit 6. The other two don't touch the flags. swipeAction takes a UnaryFunction, because the carousel view hands it the settled page position. The view-side code that consumes these values (setPageIndicatorsEnabled, setSwipeAction) and the bind path that forwards them still need a look. PreviewModelBuilder should then switch to pageIndicatorsEnabled(false). A test should check that each setter triggers onMutation, and that numViewsToShowOnScreen flips bits 5 and 6 correctly. It should also check that unbind clears the carousel and that disabling indicators leaves no item decorations.